The "Swipe to call or text" screen in call assist has nothing that checks that it explains the gesture. Users need wording under the animation that says what swiping does. That explanation is easy to lose in a layout or string change, so it should be locked in by a test.

The CallAssistScreensTest class already has screen tests. They start the app with StartSupport.start on a one-SIM phone device, open a screen by key through the open helper, and assert on what it shows, for example the "My language" title. The SWIPE_TO_CALL_OR_TEXT screen has no such test. Probably it shows an animation with a description view under it, but I still need to check the layout and id.

I will add a test in the same style, labelled B7. It opens the screen on a one-SIM phone, finds the TextView with id swipe_description from the telephonyui R class, and compares its text to the exact sentence: "Swipe right on a contact or number to call, or swipe left to send a message." Matching the full string, rather than only checking that the view exists, pins both halves: right swipe calls, left swipe messages. Nothing else in the file needs to change.